The video visit console's data-binding classes are hard to read and maintain because several of their names say nothing about what they do. The view model they bind to is typed as `com.taldavo.sdk.internal.d.q.b`. The connection-status panel binding is called `BelroDexBinding2`. Its subtitle field is called `titleView1`, and its click-listener fields carry long, meaningless suffixes. Anyone touching the console has to trace each name back to learn its role. Every binding should use descriptive names for the view model, the connection-status binding and its subtitle view, and behavior must stay exactly the same.

This binding for the video activity layout passes `bindings[4]` into the `VideoActivityBinding` constructor as the `connectionStatus` include, currently cast to `BelroDexBinding2`. Its `setVariable`, `setViewModel`, `executeBindings` local and the nested `EndClickListener` are all typed against `com.taldavo.sdk.internal.d.q.b`. Neither name tells a reader that one is the connecting panel and the other is the visit console's view model. I am renaming the view model type to `VisitConsoleViewModel` and the panel binding to `ConnectionStatusBinding`, and updating every reference.

The cost is that the names are shared across a family of classes, so the rename has to land everywhere at once or nothing compiles. The abstract `VideoActivityBinding` declares `connectionStatus`, `mViewModel` and the abstract `setViewModel` signature. This class's `@Override` must match that signature exactly, and the cast in the constructor must match the field type. The same applies to `DrawerBinding`, `BelroDexControlsBinding` (which extends the panel base), and the moved base class itself. In that base I am also renaming `titleView1` to `subtitleView`, which its subclass constructor's `setTag` call has to follow. The listener fields in the controls binding get names by role (primary, secondary, tertiary), which touches only private state. Any hand-written code that calls `getViewModel`, reads `connectionStatus`, or references the old type names still needs a look so it is updated in the same change. Layout XML variable types probably also name the view model class.

Nothing about behavior should move. The dirty-flag bit `0x2L` set in `setViewModel`, `BR.viewModel` dispatch, and `EndClickListener.bindViewModel` returning null for a null model all stay as they are. A test should bind the console layout with a view model and with null. It should check that the end button's listener is present in the first case and absent in the second, and that the included connection-status binding receives the same view model.